The order detail screen publishes a static Handler so another screen can close it. After the screen is destroyed, that static field still points at a handler tied to the dead activity. This keeps the activity from being freed and can let a late close message act on a finished screen. Destroying the screen should release it cleanly.

Right now `UiHandler` is a public static field. The order detail activity sets it to an anonymous `Handler` subclass whose `handleMessage` finishes the screen when what is 1. Because the handler is an inner anonymous class, it holds a reference to the activity. Nothing ever clears the static field, so a destroyed activity stays reachable for as long as the field lives, and any queued messages remain pending. I'll keep a private reference to the handler this instance created. In `onDestroy` I'll drop its pending callbacks and messages.

If a newer instance of the screen has already replaced `UiHandler` by then, the identity check must stop the old instance from clobbering the live one. I'll reset the field to a plain `new Handler()` rather than null. Other screens probably call `UiHandler.sendEmptyMessage` without a null check, so a plain handler swallows those posts harmlessly instead of crashing. That assumption about the callers still needs a look. A test should check three things. After destroy, the static field no longer references the destroyed activity's handler. A message posted afterwards is ignored. Destroying an older instance leaves a newer instance's handler in place.